The vaccination status overview crashes when a vaccine record is marked as vaccinated but has no recorded date. The item tries to parse a missing date to set the date picker's starting day, month and year. Such items should display normally, without the prefilled date. The comment on the filter method is also stale and misleads readers about where the title comes from.

When a vaccination is present, the item's bind logic colors the value text. It then takes itemDto.getVaccine().getDate_added() and passes it to DateUtils.getRightDate. It splits the result on dots to get startDay, startMonth (zero-based) and startYear for the date picker. Some vaccine records probably have no date_added. In that case the string handling fails, either inside getRightDate or on the substring and parseInt calls, and the whole list breaks. The simplest fix is to guard the parse with a null check on getDate_added(). If the date is missing, startDay, startMonth and startYear keep whatever defaults they already have, and the picker opens there. I'm not adding a fallback to today's date here. I should check what those fields start as, so a missing date doesn't reopen a stale value from a recycled holder. An empty or oddly formatted string would still fail the parse, and this guard doesn't cover that.

Separately, the comment in filter claims the title is empty from the constructor. The title is actually the vaccination name, probably set by the activity's createFlexibleList, so I'm correcting the comment. The filter logic stays the same. A test should bind an item with a present vaccine whose date_added is null and confirm it doesn't throw. A second case should confirm that a "dd.MM.yyyy"-style date still yields the correct day, zero-based month and year.